When a phone hosts a game, its listener accepts any connection that reaches the port. If the phone is also on another Wi-Fi network or mobile data, a device there can connect and be taken as the peer instead of the guest on the hotspot. Only connections that arrive through the hotspot should be accepted. Others should be closed right away. Also, tapping disconnect while a guest is still joining does nothing to the join. The pending join call never settles, and a new join attempt cannot start. Disconnect should cancel the join in progress.

Today the acceptor thread takes each socket from `active.accept()`, sets TCP_NODELAY and goes straight to the single-peer check. Nothing asks which local interface the connection arrived on. Any host that can reach the port on any of the phone's interfaces is treated like the hotspot guest. The only limit is that a peer is kept one at a time. `disconnect` just calls `closePeer()`. If `pendingJoin` is set, that call stays open, and a later `joinHost` is probably turned away as a join already in progress. When the reader thread ends, it only nulls `peer`. So whatever `closePeer()` does beyond that, such as releasing a guest's network, is skipped on a read failure.

For the interface check, I could bind the server socket to the hotspot's address. That address isn't reliably known when listening starts, though, and it may change. Instead I check the socket's local address. The tethering interface is not one of the networks `ConnectivityManager.getAllNetworks()` reports. So if the local address matches a `LinkAddress` on any of those networks' `LinkProperties`, the connection came in on another Wi-Fi or mobile data. I close it and continue. This check runs before the synchronized peer block, so such a connection never displaces or blocks the real guest. `getLinkProperties` can return null, so I skip those networks. Matching uses `InetAddress.equals`, so IPv4 and IPv6 addresses are both compared exactly.

In `disconnect`, if `pendingJoin` is set I call `failJoin("Joining cancelled")`, which should settle the call with an error and let a new join begin. Otherwise I call `closePeer()` as before. In the reader's cleanup, I call `closePeer()` instead of just nulling `peer`. I do this only while `peer == socket`, so a newer peer is left alone. I still need to confirm that `closePeer()` is fine to run while holding the plugin lock, and that it doesn't emit its own duplicate "disconnected" signal.

For tests, the plugin test can give the active network `LinkProperties` holding an extra loopback address such as 127.0.0.2. Then it connects to the listening port on that address, and the read should hit EOF, not get a "connected" event. It should also start a join, call `disconnect`, and expect that join call to fail. After that, a real join must still succeed. Because cancelling probably adds a connection event of its own, the index at which the guest sees "connected" moves later.